The web dialog's callback class is hard to read and carries leftover noise. Several branches read static values they never use, such as the news source list and the fragment's pending source, and they import types only to do that. Locals copy fields that are already final, and parameters have meaningless names like "i" and "p1". The same clutter appears in the click listener, back-press dialog, touch listener, cache, settings sync and push notification code. Please clean this up without changing what any callback type does: the same preferences written, the same fields set, the same views updated.

WebDialogCallback is a single Function1 that switches on a final int type. Each branch casts the argument to what it expects: Boolean for 0, String for 1 and the default, Unit for 2, Float for 3 and 4. Right now invoke copies this.type and this.fragment into locals with the same names and p1 into `object`, mixes `object` and `p1` as the source of the casts, and scatters reads that go nowhere. Cases 0 and 1 assign NewsSourceConstants.NEWS_SOURCES to an unused `news` array, and cases 1, 2 and the default assign WebDialogFragment.pendingSource to an `unused` string. None of these values feeds into anything, so a reader has to work out that they are noise.

Before I delete them I have to take seriously that a bare static field read can trigger class initialization. Some sibling code even says so in comments like "Makes sure NewsSourceConstants is initialised first". For pendingSource the read is a no-op. The callback always holds a live WebDialogFragment instance, so that class is already initialized before invoke can run. NEWS_SOURCES has no such guarantee. If NewsSourceConstants' static initializer did something others depend on, moving that initialization later would matter. The value is never used, and the neighbouring code drops the same reads, including AppCache's static block, SettingsSyncTask and PushNotifications. My working assumption is that the constants class only builds its own table. I still need to look at that initializer to confirm it has no side effects that other classes rely on, because everything here assumes so.

I prefer a plain cleanup over wrapping the reads in a helper or adding an explicit "ensure initialized" call. A helper would keep an ordering dependency nobody can name. If one really existed, it should be fixed inside NewsSourceConstants, not hidden behind dummy reads at call sites.

One branch does change slightly. In case 2 the argument is cast to Unit and stored in `it`, which is never used. Without that line, a non-Unit argument no longer throws ClassCastException; the branch just shows the comment sheet. The existing comment already says type 2 takes Unit, so well-behaved callers see no difference. A null argument passed the cast before and still does nothing different. Every other branch keeps its cast, so wrong argument types for 0, 1, 3, 4 and the default still fail the same way. Removing the local `type` and `fragment` copies changes nothing, because both fields are final and assigned only in the constructor. The constructor parameter becomes `type` and the invoke parameter becomes `value`.

The NewsPreference and NewsSourceConstants imports then become unused and go. The sibling classes get the same treatment: the dead reads, now-unused imports and shadow locals come out, the parameters get real names (`action`, `fragment`), the sheet variable becomes `sheet`, and the fully qualified ContextCompat call uses the existing import.

A test should pin the observable behaviour of each type. Type 0 with false commits 100 under "sp-key-show-summary-highlight" and hides the summary hint. Type 1 sets fragment.accessToken and stores "refresh-accesstoken-time" as epoch milliseconds. Type 2 calls showCommentSheet and returns Unit. Type 3 turns the float into a truncated bottom margin, for example 312.7 becomes 312. Type 4 does nothing when toastView or commentToolbar is null. The default branch with an empty URL skips opening a profile but still resets the flags and back button.